The hardware encoder accepts a frame rate when it starts and logs it, but presentation timestamps are always computed as if frames arrive at 30 per second. At any other configured rate, timestamps drift from real time, and playback speed and A/V sync come out wrong. Timestamps should follow the frame rate the encoder was started with.

Today the start path receives `width`, `height`, `bitrate` and `fps`, stores the dimensions in fields, and includes `fps` only in the "HW 인코더 시작" log line. When a frame is queued, the pts is `mFrameIndex++ * 1_000_000L / 30L`, a hard-coded 30, so the configured rate never reaches the timestamps. At 15 fps every frame is stamped half as far apart as it should be, and the stream plays at double speed. I will keep the configured rate in a new `mFps` field, set next to `mWidth`/`mHeight`, and divide by it instead. That is smaller than switching to wall-clock timestamps, and it keeps the counter-based spacing the comment already describes. The index still advances only when a frame is actually queued.

The division is integer division, so a zero or negative fps would break it. I should check what the start path does with a bad value. The long multiply comes before the divide, so rounding stays within a microsecond per frame. I also need to update the comment. A test should confirm that at 30 fps frame 3 still gets 100000 µs, and that at another rate, such as 15 fps, the spacing becomes 1_000_000 / 15.